The task query object that handles the single-task view, deleting reminders by task or by time, reading one task, and deleting a task still depends on the app's own function, database connection, statement, null-check and unit types. The other query and update objects in the DAO layer now work directly against the AndroidX SQLite connection and statement types, with Kotlin's `Unit` and `Intrinsics`. Because this class is out of step, it probably cannot be passed wherever the others are accepted. It should match them while keeping every query and result exactly as it is today.

This class dispatches on `opCode`. Code 0 takes a `MutableSettings` and returns null. Every other code treats its argument as a connection. The `default` branch reads a task left-joined with its reminders. Code 2 deletes reminders whose `reminder_time` is at or below the value held in `taskId`. Code 3 selects the task by id and throws an `IllegalStateException` when there is no row. Code 4 deletes the task row, and code 1 deletes all reminders of the task. The connection is cast to `DbConnection`, statements are `DbStatement`, column indices come from `Statements.columnIndexOf`, the null check goes through `Kotlin_Intrinsics_Ref`, and the delete branches return `UnitValue.INSTANCE`. The class implements `UnaryFunction.transform`.

The sibling operations, such as the search query, the name and status updates, the bulk update body and the argument-free queries, now implement the shared `l_2` interface through `d` and receive a `SQLiteConnection`. This class is the odd one out. Whatever runs these bodies probably hands every one of them the same AndroidX connection and expects that interface. If so, a cast to `DbConnection` would fail at runtime, and a caller checking for Kotlin's `Unit` would not recognise `UnitValue`. The fix is to move the class onto the same types. It will implement `l_2` with `d`, cast to `SQLiteConnection`, prepare `SQLiteStatement`s, look up columns with `SQLiteStatementUtil.getColumnIndexOrThrow`, check parameters with `Intrinsics.checkNotNullParameter`, and return `Unit.INSTANCE`. The class comment about the argument type has to say `SQLiteConnection` as well.

I could keep the old types and put an adapter between the two connection kinds. That would leave this class as the only one needing a bridge and add a layer for nothing. The other operations already talk to the AndroidX types directly, so a direct move keeps the layer uniform.

Behaviour must not move. The SQL strings, the `bindLong` positions, the single-row read in the view query, and the use of `taskId` as a time bound in code 2 all stay unchanged. The empty-result message in code 3 stays word for word. The switch order stays too, with `default` written before cases 2, 3, 4 and 1. Java still matches those labels correctly, so only codes outside 0 to 4 reach the view query. Code 0 is untouched because its argument is not a connection. The null-check name stays "_connection". One thing needs a look: whether `getColumnIndexOrThrow` behaves like `columnIndexOf` when a column is missing. The new one throws, and the old one may have returned a sentinel. With `select *` on `table_task` all four columns exist, so this probably never matters here.

Beyond this file, anything that builds this object and calls `transform` has to call `d` instead. Anything that compares the delete branches' result with a unit value should now see Kotlin's `Unit`. The remaining uses of the old wrapper types need checking, so they can be retired once nothing refers to them.

A test should run each opCode against an in-memory AndroidX SQLite connection. The view query should return the task's fields with its reminder, or with no reminder when none exists. Code 2 should remove reminders at or before the bound and keep later ones. Code 3 should read back the stored task and throw the same message for a missing id. Code 4 should delete only the task row and leave its reminders until code 1 runs. Each delete branch should return `Unit.INSTANCE`.